In the about screen, tapping the phone number calls a method named `setupTopBar`. That method actually checks for the call permission and dials the number, and the name hides this. It should have a name that says it places the call, so the click and permission-result paths read correctly. Behaviour must not change.

In SetAboutActivity, `setupTopBar` is called from the `tv_phone` click case and again from the permission result once the CALL_PHONE grant comes back. Its body checks `ContextCompat.checkSelfPermission` for CALL_PHONE and requests it when missing, so it has nothing to do with a top bar. The same misleading name shows up in several other activities, where it really means closing, closing and returning to the main screen, or recycling a bitmap. Each of those gets its own name. Here the honest name is `callPhone`.

This is a pure rename of a private method. Only the two call sites in this class need updating, the click handler and the grant branch of the permission callback. The re-run after a grant should still reach the call branch, and a denial still shows the `system_call_phone` toast. I am not touching the permission logic. A test only needs to confirm that tapping the number behaves as before, both with and without the permission already granted.